The generated record classes cast the result of `optJSONArray` back to `JSONArray` every time they read a multi-valued field such as override, inputter or dateTime. That method already returns a `JSONArray`, so the casts are redundant. They clutter the code, trigger redundant-cast warnings, and make the generated accessors harder to read and review. In some places a `String` returned by `getString` is cast to `String` as well. I want these needless casts gone across the record classes, with every getter, add, set, remove and serialisation path behaving exactly as it does today.

In this record class every override accessor (getOverride, both addOverride overloads, both setOverride overloads, removeOverride) fetches the array with `(JSONArray)pointer.optJSONArray("override")`, the mutators and removeOverride only after calling checkModifiable(). getInputter and getDateTime start the same way for their keys. Each method then branches on null: the getters return an empty list, the mutators create and put a new array, and removeOverride returns early. `optJSONArray` is already declared to return `JSONArray` and returns null for a missing or non-array value, so the cast adds no narrowing and no extra check. Casting null to `JSONArray` is fine, so dropping the cast cannot change the null paths either.

The fix is to remove the cast and leave everything else alone. I could instead pull the repeated fetch-or-create into a shared helper, since the mutators all repeat the same null-then-put block. But that changes structure in generated code across many classes, and the goal is a behaviour-neutral cleanup. I keep the local variable names and the null handling exactly as they are, so each method's flow stays the same.

The same pattern appears in other record classes, and I clean it up there in the same spirit. Some pass `optJSONArray` results straight into `ComplexTypeHelper.parseArray`, and the comments say a null array goes through as null; that holds without the cast. Others iterate with `getString(i)` and cast the result to `String`, and that cast is redundant too. Some methods with the cast still carry `@SuppressWarnings("unchecked")`. Those warnings probably come from the raw types or element handling rather than the cast, so I leave the annotations in place. Other call sites across the project probably follow the same pattern and still need a look so the cleanup is consistent. I only touch spots where the declared type already matches, so nothing stops compiling.

Tests should pin down that behaviour is unchanged. getOverride, getInputter and getDateTime should return an empty list when the key is absent. They should also return an empty list when the key holds a plain string instead of an array. With an array present they should return the elements in order. addOverride and setOverride should create the array when it is missing. removeOverride should be a no-op on a record without overrides. Serialisation through parseArray should produce the same output for both missing and populated arrays as before.